Several file, clipboard and mail helpers misbehave. Shared files may not be readable by the receiving app. File extensions come out mangled, for example ".ng" for a PNG. An empty clipboard reads as the text "null". Mail chooser calls that pass no title may not show the chooser at all. All four should behave as callers expect.

In `shareFile` I pass the chooser intent itself to `grantUriToIntentApps`. That probably resolves only to the system chooser, so the apps that actually handle the share never get the Uri permission. Building the grant from `createFileShareIntent(uri)` targets the real receivers and still uses the same Uri the chooser carries. In `getFileExtension`, `substringAfter` is given the character that follows the slash, not the slash. So "image/png" cuts after the first 'p' and gives ".ng". A type like "application/pdf" cuts inside "application". Splitting on "/" fixes both cases.

`getClipboardString` calls `toString()` on a nullable value, so a missing clip becomes the literal "null". A safe call with `orEmpty()` returns "". In `createMailIntent`, a negative `chooserTitleRes` looks like a "no title" sentinel. Resolving it probably throws, and the catch then swallows the chooser. I pass a null title in that case instead. Tests should cover PNG and PDF MIME types giving ".png" and ".pdf", a null MIME type giving ".txt", and an empty clipboard giving "".